The Composer method that decides whether a composable body runs or is skipped is called just `R`, and nothing in its name says what it does. It needs a descriptive name everywhere it is called, so that readers can follow the skip logic without digging into the Composer class.

In `indicator`, the body is guarded by `composer.R(changed & 1, (changed & 3) != 2)`. When that returns true, the method builds the rounded pill with the value drawn in white. The first argument is the low bit of the changed flags. The second asks whether the two-bit check says something changed. Many lambdas follow the same pattern. In the negated form they call `composer.U()` and return `Unit.INSTANCE` when `R` returns false. So `R` answers "should this body execute". I'll rename it to `shouldExecute` and leave its arguments and behavior exactly as they are.

A rename means every call site has to move together. That covers the lambdas with the `(changed & 19) != 18`, `(changed & 17) != 16` and `((x & 17) ^ 16) != 0` masks too, along with the Composer interface and its implementation, which still need a look. If any caller is missed, the build breaks. The method is probably not part of any public API, so no alias is needed. A test should show that the skip and run outcomes stay the same.